The cheques screen cannot be opened on a particular date range: its navigation route carries no range preset, so deep links and back navigation always land on the default view. The route should accept a preset such as next month and resolve it. A missing preset should fall back to this week. A "custom" preset should never be used, because the route has no dates to go with it.

The route object for the cheques screen needs to serialize a date-range preset field, and screens need one place that turns it into a usable preset. I'll give the route an optional range plus a resolver method. When the value is null, the resolver returns THIS_WEEK, matching the screen's current default. The CUSTOM case is the subtle one. A custom range only makes sense with explicit start and end dates, and the route does not carry those. Honouring CUSTOM would leave the screen with an undefined window, so the resolver maps it to ALL. I prefer that over throwing during decoding: a stale or hand-written link still opens something sensible. The preset enum has an unclear name, DateRangePreset3, but it is the one the cheques filter probably already uses, so I reuse it rather than adding another type.

This test class already checks route and resource serialization, so the cases go there. A test should cover three things. Decoding JSON with "NEXT_MONTH" must resolve to NEXT_MONTH. A route built with no range must resolve to THIS_WEEK. Decoding "CUSTOM" must resolve to ALL. Using the generated serializer with the default Json confirms the field name "range" is what travels over navigation. Call sites that build this route probably need a look so they pass a range where one is known.